The class that holds a saved NDEF record row (a type tag plus its stored content string, with a selection flag used by the backup list) is called NdefRecord2. The name says nothing about what the class is for. It also reads like a second version of Android's NdefRecord, which sits beside it in the same code and tests. Please give it a name that says it is a record as stored in the app's database cache. Update every place that uses it: the message list's save paths, the backup screen and its adapter, and the tests. Behaviour must not change.

Today NdefRecord2 carries a type tag such as "TEXT", "MIME", "VCARD" or "SP" and a content string. For most types the content is a hex payload. For the MIME record in saveTwoRecords it is a type, a line break, then the payload. The record also carries the selection state that BackupActivity's rows read and toggle. NfcDatabaseHelper stores these through insertNdefRecord and insertPreviousNdefRecord and returns them from getNdefRecords. In this test, that means through the cache from NFCApplication.getInstance().getCache(). The trouble is only the name. In BackupFolderHelpTest, android's NdefRecord is built right next to NdefRecord2 for the "act" action record and the URI inside the "SP" message. A reader has to work out that the two are unrelated. NdefRecord2 is not a framework record. It is our persisted row.

I am choosing StoredNdefRecord. It says the object is what the database keeps and hands back, and it keeps the connection to NDEF visible. I considered a database-sounding name for the row, but "stored" puts the meaning beside the helper's insert and get calls. Splitting the class or changing its fields is a separate change that would need its own review. So the constructor keeps its shape, taking a type string and a content string, along with getType and the selection accessors. Every call site changes in name only.

Along with this test class, the rename reaches several places. One is the MessageListFragment "save" cases, which write TEXT, PHONE, URI, MAIL, SMS, VCARD and the other type tags. Others are BackupActivity's records field, convertRecords, loadRecords, the action_done snapshot list and the BackupAdapter constructor and field, plus MessageListTest's types helper and its saved-records assertion. Some comments name the class, such as the note in BackupActivity that selection lives on the record and not on the view. Those need updating too, or they will point at a type that no longer exists. The helper's method signatures will probably change as well. I still need to search the whole project for any other reference, including reflection or string uses of the old name, before I call this done.

No edge cases in behaviour should move. The stored type tags stay the same strings, so the reload switch that matches on them still finds its cases. Rows already saved on a device still load, because the name of the Java class is not part of what goes into the table, though I should check that the helper never writes the class name anywhere.

For tests, the existing ones already pin down the behaviour, and they should pass unchanged apart from the type name. In BackupFolderHelpTest, deleting one of two saved rows leaves one whose type is "MIME". The VCARD and SP rows show in the backup list newest first. In MessageListTest, saving a row gives one "TEXT" record. If those still pass after the rename, the rename has not changed what is stored or shown.